Two tests in the profile test class each repeat the same block of setup steps. Each one finds the home tab's feed list, waits until Mei Chen's "Dumplings in ten minutes" video appears, taps that row's avatar, and waits for the profile fragment to appear on the main screen. Because the sequence is copied, any change to how the feed or profile is reached has to be made twice, and the tests are harder to read. I want each test to state these steps in a line, without changing what the tests check or the order in which things happen.

Right now `showsTheUserAndFollowAndUnfollowChangeTheServerAndTheButton` and `worksThatFailedToLoadComeUnderTheirSwitchOnRetry` each open the home tab with `FeedTestSupport.tab("首页")` and take its `R.id.list_view` as a `RecyclerView`. Each waits until the shown `R.id.user_description` texts contain "Dumplings in ten minutes". Each then finds that row's index, clicks the matching `R.id.user_avater` view, and casts `MainContainerActivity.activityInstance` to a `FragmentActivity`. Finally each waits for a fragment in `R.id.other_fragment_layout` and fetches it. The code is the same in both tests apart from the local names `list`/`feed` and `page`/`profile`, and the first test's `getView()` call on the fragment.

The duplication has one real complication: the second test does not run the sequence in one piece. It waits for the feed, then turns the network off through `shadowOf(network).setActiveNetworkInfo(null)`, and only then taps the avatar. The offline state has to be in place before the profile opens, so that her works fail to load. A single helper that went from the tab all the way to the profile would hide that gap or force the network switch into the helper. So I split the sequence where the second test needs the break.

I'll use two private static helpers. `homeFeed()` returns the feed's `RecyclerView` once Mei Chen's video shows. `meiChensProfile(RecyclerView feed)` taps her avatar and returns the `Fragment` that opens in `R.id.other_fragment_layout`. The first test chains them as `meiChensProfile(homeFeed()).getView()`. The second test keeps the feed in a local, turns the network off, then calls `meiChensProfile(feed)`. I thought about passing a flag or a callback for the offline step, but two small helpers that follow the natural pause point are simpler than a parameterised helper.

The behaviour has to stay exactly the same. In the second test, the row index is computed after the network goes off, and that must stay so. The helper computes the index at call time, which is still after the network switch, so the order is kept. The helper returns the fragment by looking it up once more after the wait, as the tests do now. Both helpers declare `throws Exception` because `waitFor` is called inside them. Both tests already declare it, so nothing else changes. The avatar id keeps its current spelling, `user_avater`. I won't rename it, since the resource is defined elsewhere.

In the first test, `page` has to be effectively final because later lambdas capture it. Assigning it straight from the helper's result keeps that true. In the second test, `profile` is captured by the lambda that waits for child fragments, and a direct assignment keeps it effectively final there too. `FragmentActivity` and `Fragment` are already imported, since the tests use them now. `home` and `main` stop being locals, and I should check whether any later line in either test still refers to `main`. The rest of the class stays untouched: the `text` helper and every later assertion.

No new test is needed. The existing assertions have to pass as they do now: the profile name "Mei Chen", the recommend text "Cooking at home.", the fan count "1 粉丝", and in the second test the failed works load followed by the retry. Running both tests after the change is the check that the setup is the same.